Several hand-written hashCode methods declare a local PRIME of 59 and then never use it: every step multiplies by a literal 59 instead. The factory page query parameter class even carries a comment explaining that PRIME is unused. This is confusing to read, draws unused-variable warnings, and invites a later edit that changes one value but not the other. I want each of these methods to multiply by the constant it already declares, with the computed hash values exactly as they are now, so that existing equals/hashCode behaviour and any stored or compared hashes stay stable.

Right now hashCode in FactoryPageParam sets int PRIME = 59 and result = 1. It then walks every field from getId through getProductSourceList, doing result = result * 59 plus either 43 for a null field or the field's own hashCode. The PRIME local is never read, and a comment just above it says so. DataExportResponse, DataImportResponse and DataImportRequest have the same shape: PRIME declared and literal 59 in every step. SrmSuppRpcVo and WfzSrmSuppRpcParam use the same per-field pattern too.

The problem is about upkeep, not about behaviour. A named constant that is declared and then skipped is misleading. A reader has to check that the two values match. A static-analysis pass flags PRIME as unused. Someone tuning the multiplier could change PRIME and get no effect at all. The fix the code itself points to is to multiply by PRIME in each step. The other option would be to delete PRIME and keep the literals. I prefer using the name, because the declaration is already there in every method and the literal gives no hint of its purpose. Once PRIME is read, the comment saying it is unused becomes false, so I drop it. The surrounding comments about 43 standing in for null, set hashes not depending on order, and list hashes depending on order all stay true and can stay.

Since PRIME is 59, every multiplication gives the same int as before, including the wrap-around on overflow. The worked example in the comment still holds: with all fields null, the first two steps give 1*59+43 = 102 and then 102*59+43 = 6061. Null handling with 43, the field order, and which fields take part all stay as they are. So the match with equals is unchanged, and a HashMap or HashSet keyed on these objects behaves the same.

In SrmSuppRpcVo and WfzSrmSuppRpcParam, the part of the method I touch starts at int result = 1 or just after it. I still need to look at those two methods and confirm that a PRIME local is declared above that point. If one of them lacks it, switching to PRIME will not compile, and I would add the same int PRIME = 59 there. Beyond the files I already know about, I should search the project for other hashCode methods that declare PRIME and multiply by a literal. I want them all consistent, and I don't want to leave some half-converted.

One more check is to keep each step exactly as it is apart from the multiplier. It is easy to slip while editing two dozen near-identical lines in FactoryPageParam, for example by pairing the wrong getter with the wrong $-local. Every assignment has to keep reading its own local, and the order of fields must not shift, since order changes the result.

For a test, I would pin the hash values, not just check that they are equal. An all-null instance of each class should hash to the same value it gives today. An instance with a few populated fields, including a set, a list and a Boolean, should also give the same value before and after. Two instances that are equal should still produce equal hashes. In FactoryPageParam, changing a single field such as factoryCodeOrName should still change the hash. That confirms the field is still folded in after the edit.